The spinner-string bottom sheet's binding class exposes the container, title, search bar, progress bar and list, but not the constraint layout that wraps them. Fragment code that needs that wrapper has to look it up by hand. It should be reachable as a typed, non-null field on the binding, like the other views with ids.

Today FragmentSpinnerStringBottomSheetBinding takes the views it holds as constructor parameters, in alphabetical order: container, customBottomSheet, progressbarTop, recyclerView, searchBarView and textViewTitle. It stores each one in a public final @NonNull field. The layout's constraintLayout has an id, but it is not mapped, so it has no field. I add a @NonNull ConstraintLayout constraintLayout field and import androidx.constraintlayout.widget.ConstraintLayout. Alphabetical order puts the new parameter first, ahead of container, and I assign it in the constructor.

The base class cannot work alone. In the Impl class, R.id.constraintLayout needs its own slot in sViewsWithIds. I give it slot 6, the next free one after progressbarTop at 5. The mapBindings count goes from 6 to 7, and the comments describing the slots need updating to match. bindings[6] has to be cast to ConstraintLayout and passed as the first view argument. If the cast order and the parameter order disagree, the code does not compile. A test should inflate the sheet and check that constraintLayout is non-null and is the expected ConstraintLayout, and that the other fields still point at their own views.